The WhatsApp share action no longer builds against the shared utilities it depends on. Around it, the download manager, player provider, executor provider, share summary, bitmap loader, image download helper and file provider have all moved to new names or shapes, and other share code such as the Xender share action is being brought in line. WhatsApp image and video sharing must keep working exactly as before. That means the same URL lookup, watermark choice, per-share random file names, progress dialog handling and result callbacks, but expressed through the current APIs so the module compiles again.

This class still uses the old APIs. During a video download it passes `PlayerProvider.getPlayer()` to `setPlayer` on the download manager. It launches coroutines with `activity.coroutineContextFor` read as a property, and with `fastMainDispatcher()` and `backgroundDispatcher()` called as functions. For images it checks `needsWatermark()`, loads the plain image through a `loadBitmapAsync` extension on the URL, reads `defaultPictureDownloadDir` as a property, and gets a content URI from `AppFileProvider.getUri`. None of this lines up with the current utility surface, and the Xender share action is already being moved to the same forms (`getDefaultPictureDownloadDir()`, `ExecutorProvider.fastMainDispatcher` as a property).

I'm keeping this to a mechanical port rather than reshaping the flow. The dispatchers become property reads, and `coroutineContextFor()` becomes a call on the activity. The bitmap load becomes `loadBitmapAsync(url, activity)`. The directory and URI calls become `getDefaultPictureDownloadDir()` and `AppFileProvider.getUriForFile`. The watermark check becomes `isWatermarkImage()`. On the download manager, `setVideoReportListener(PlayerProvider.player)` replaces `setPlayer`. That only compiles if the player probably implements the report listener interface, and I still need to confirm that, along with whether the manager uses it for anything beyond reporting. I'm leaving the surrounding logic alone: the null-bitmap bail-out, the UUID-named jpeg so an earlier share isn't overwritten, dismissing the dialog before reporting, and the save-failure and success callbacks.

The rename I trust least is the watermark one. If `isWatermarkImage()` doesn't mean the same as `needsWatermark()`, images would silently go out with or without the watermark. So I need to read its definition rather than assume. Likewise, `getUriForFile` has to resolve the same authority for the picture download directory, or WhatsApp won't be able to read the shared file.

A test should cover an image share both with and without a watermark. It should check that a fresh jpeg appears under the default picture directory, that a URI is produced for it, and that the success callback fires. It should also check that a null bitmap or a failed write reports failure. For video, it should confirm the download manager receives the player as its report listener before `startDownload` runs.